The tooltip in showToolTipCoroutine is shown and auto-dismissed through an unclearly named launcher on the fragment's lifecycleScope. It should only show, and time out, while the fragment is at least started, so popups never appear over a stopped screen.

Today showToolTipCoroutine computes xOffset and yOffset, then launches a block through `j` on fragment.lifecycleScope. That block calls popup.showAsDropDown and stores a second `j` job in onDismiss.element, which waits 2000 ms and dismisses the popup if it is still showing. I can't tell from the name what `j` guarantees about lifecycle state, so the popup could probably be shown while the fragment is stopped. I'll switch both launches to launchWhenStarted so each block waits for STARTED and suspends when the fragment drops below it. I'm not using repeatOnLifecycle because it would re-run the block on every restart and show the popup again. A plain launch would keep the lifecycle-state problem.

One consequence is that the resumption after delay(2000) now waits while the fragment is stopped. The popup.isShowing check still guards the dismiss, and onDismiss.element still gets the Job. The same swap is needed at every other `j` call site, including the block and constructor-argument forms, before `j` can go away. A test should check three things: the popup is not shown before STARTED, it appears once started, and it is dismissed once 2000 ms have passed and the fragment is started.